The prayer times screen has no toolbar buttons, so users cannot reach the prayer settings or the monthly calendar from it. The times it lists always come from the server, even when the user has picked a different calculation or Asr method. Notifications, though, fire at times worked out on the device with those saved methods, so the list and the alarms can disagree. The list should show the times for the saved methods. The screen should offer settings and calendar actions. After the notification dialog closes, alarms should match whatever the user chose.

Today the fragment builds its toolbar with setupToolbar(0, 0, null, ...), so it has no icons and no callback. When the view model delivers a PrayerTimesResponse, the adapter gets setData(it, null), which shows the server's times untouched. The notification scheduler computes its alarm times itself with PrayerTimeCalculator, getCalculationParameters(setting.method, setting.asrMethod) and the saved location. Whenever the saved method is not the one the server uses, the user sees one set of times and is alerted at another. onDialogDismissed only clears the dialog fields and redraws the list. Nothing there brings the alarms in line with the choice just made.

For the list, I want the adapter's second argument filled with device-calculated times, built the same way the scheduler builds them. That means the same calculator, the same parameters and the same fallback coordinates (23.8103, 90.381075) when the saved location has no latitude or longitude. This way the screen and the alarms cannot drift apart. I compute for selectedDate.time rather than today, because leftBtnClick and the other date navigation move selectedDate and the list should follow it. Method 1 means "by location", whose times are the server's own, so there deviceTimes() returns null and the adapter keeps its current behaviour. I could instead skip the server call entirely for other methods. But the response also carries the date, the Islamic date and the Bangla date that the header shows, so I keep the request and override only the times.

The list I hand over holds seven PrayerTimesTime entries: Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha. I still need to check how the adapter uses that second argument, especially whether it matches by these names or by position and whether the name strings must match the server's exactly. A mismatch there would quietly fall back to server times or leave rows out.

For the toolbar, I pass R.drawable.ic_prayer_settings and R.drawable.ic_menu_calendar_ramadan with the fragment itself as the callback. The fragment then implements OtherFagmentActionCallback, and showOptionsDialog and onSecondaryAction forward to the existing onSettingsOpen and onCalendarOpen. I should confirm that setupToolbar attaches the first icon to showOptionsDialog and the second to onSecondaryAction, and not the other way round. The interface's spelling is unclear, but I have to use it as it is.

For the dialog, the Off choice is already saved by its own listener. The other choices only settle when the dialog closes, so I launch rescheduleNotifications in lifecycleScope from onDialogDismissed, before the fields are nulled. Two things still need a look: that the routine reads only saved preferences and not the fields cleared right after, and that a launch during teardown is acceptable. lifecycleScope cancels the work if the fragment is destroyed. The scheduler now books a prayer that is already past for tomorrow's time, so a reschedule late in the day no longer drops it.

Tests should pin down four things. With method 1 the adapter gets null. With any other method it gets the seven entries in order, computed for the selected date, not today. A missing location falls back to the default coordinates. Closing the notification dialog triggers a reschedule that reflects the saved choice. A check that both toolbar actions open settings and the calendar respectively would also catch a swapped wiring.